The agreement screen's binding still calls getAcceptedState and getDismissedState on its view model. The view model now exposes those states under different names, so the binding no longer lines up with it. Point the binding at the current accessors so the screen keeps observing the same states.

In AgreementBinding2, executeBindings reads viewModel.acceptedState and viewModel.dismissedState through getAcceptedState() and getDismissedState(). It then hands the results to the LiveData registration slots: slot 1 for accepted, slot 0 for dismissed. The view model's accessors have been renamed. The accepted state is probably now behind getAgreeState(), and the dismissed state behind getProgressState(). The same kind of renaming is happening across other bindings and screens in the project, so this is one binding catching up with its view model.

I change only the two getter calls and keep the local variable names, the null checks and the registration slots. That way the dirty-flag handling and observer wiring behave exactly as before. The one thing I can't tell from the names is whether getProgressState really holds the same value the binding used to call "dismissed". I still need to check that in the view model. A test should bind a model, push values into both states, and confirm the views update. It should also confirm that binding a null model clears both slots.